When registration (or login) is refused by the client with an account or unknown error, the "please wait" progress dialog never closes. It is indeterminate and not cancelable, so the screen stays blocked behind the toast. The dialog should close whenever the request is refused.

In onValidationSucceeded I show an indeterminate, non-cancelable ProgressDialog, then check whether the user exists. I dismiss the dialog in the existing-account branch, and the register callback dismisses it otherwise. But ObjectOnlyClient.userRegister can throw AccountException or UnknownException before any request goes out. In that case no callback ever runs. Each catch block only shows a Toast, so the dialog stays up and the user can't back out of it. The fix is to call dialog.dismiss() in both catch blocks before the toast, and to update the comment so it lists this as a dismissal point.

I could use a finally block, but that would also dismiss the dialog on the success path, before the handler responds. So I handle the two failure paths only. LoginActivity has the same pattern around ObjectOnlyClient.userLogin and needs the same treatment. A test should force each exception and check that the dialog is no longer showing and the toast carries the exception message.